The profile screen test and the grievance action test each define their own fake gallery content provider. It hands back a picked image's file path through MediaStore's DATA column, and the two copies are almost identical. Any change to how the app reads picked images has to be made twice. The tests should share one gallery fake.

ProfileScreenActivityTest and GrievanceActionActivityTest each declare a nested ContentProvider named Gallery. It has a static path field, and its query returns a one-row MatrixCursor whose single column is MediaStore.Images.Media.DATA. Every other method is a trivial stub, and getType returns "image/jpeg". The copies differ only in parameter names, member order, layout and comments. The only behaviour that matters is that any Uri resolves to the configured path, which is how the app turns a picked image into a file. TestSupport already holds shared test helpers, so I am moving one public static Gallery class with a public static path field into it. Both tests then set TestSupport.Gallery.path and register the provider with Robolectric.setupContentProvider under their existing authorities, "gallery" and "media".

Each test needs its old nested class and the now-unused imports taken out. Because path is static and shared, a test must set it before registering the provider and triggering the picker, and the tests already do that. The existing photo-upload assertions in both tests should keep passing unchanged, which shows the shared fake behaves like the old copies.